The image display options in the header view, and in many other views, are built with unclear single-letter builder calls like d, c, b and a. They are hard to read and probably don't match the image loader library's named API. Each option should use the library's named setters, with unchanged behavior.

The builder chain in AllResultHeaderView sets the same default drawable three times through d, c and b, each taking a drawable id. It then calls b(true), a(...) with CarfriendsImageConfigHelper.getImageDisplayer(context), and d(true). These calls rely on overloads where the argument type picks the meaning. From the way the options are used, the three drawable calls probably mean the fail image, the empty-URI image and the loading image. b(true) is probably in-memory caching, d(true) disk caching, and a(...) the displayer. I'll use showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory, displayer and cacheOnDisk, keeping the same order and arguments.

The catch is a(...). Here it receives a displayer, so it maps to displayer. In other classes it receives getImageConfig(...), which maps to bitmapConfig instead. Every call site has to be mapped by its argument type, not renamed blindly. The same goes for e(true), which becomes considerExifParams, and a stray trailing d() that should become build(). A test should build these options and check that all three placeholders are the same default drawable, both cache flags are on, and the displayer is set.